The voice-loading callback in chat still logs through the unclear `dp.a_2.a.a` helper. It also checks WebSocket failures against the old `GarteTraException` type. The codebase is moving to Timber for logging and to the `AirFriendException` hierarchy. If this callback stays on the old names, it drifts out of step, and it may stop matching the errors that are actually thrown.

`LoadVoiceContinuation` receives a `Resource` from the fetch-message-voice flow and logs it through `dp.a_2.a.a`. On `Resource.Failure` it checks whether the error is `GarteTraException.WebSocketError`. If it is, it copies the UI state, putting `error.reason` into the chat tooltip and setting the input type to voice. The related use case now throws `AirFriendException.AppException`. Sibling callbacks such as `LoadVoiceCoroutine` are switching to `AirFriendException.WebSocketError` and `Timber.d`. If this class keeps the old type check, it probably no longer matches the WebSocket errors that arrive, and the tooltip would silently stop appearing.

I'll import `exception.AirFriendException` and `timber.log.Timber`, swap the log call for `Timber.d` with the same message, and change the `is` check to `AirFriendException.WebSocketError`. The success branch and the failure handling otherwise stay as they are. I still need to check that `AirFriendException.WebSocketError` exposes `reason` the way the old type did. A test should feed in a `Resource.Failure` carrying that error and assert that the tooltip and voice input type are set.